The design generator service carries a misleading Javadoc on its logger field. The comment says log messages stay as written because comments are Chinese, and it explains nothing about the logger. The route-file code also uses a vague writer name. Both make the code harder to read, and behaviour should stay exactly the same.

Above LOGGER in DesignGeneratorServiceImpl sits a Javadoc about Chinese comments and untranslated log text. It doesn't describe the field and reads like a stray note, so I'll drop it rather than reword it. A logger needs no doc. Further down, the router file is generated by writing putRouter(pages) into a StringWriter named sw1. The contents go into the zip as src/router/index.js in UTF-8, the writer is closed quietly, and the entry is flushed and closed. The name sw1 says nothing about what the writer holds.

I'll rename it to routeWriter and keep the StringWriter rather than inlining routeStr into IOUtils.write. That keeps the edit to a pure rename and leaves the entry name, encoding, close order and IOException handling untouched. The same cleanup of numbered or throwaway locals is going through the sibling services, so this one should follow the same style. Since behaviour doesn't change, the existing generation tests should still show index.js in the zip with identical route content.